The thank-you toast shown when an interstitial ad closes picks its context with a conditional whose two branches are identical. That makes readers think the context depends on the donation state when it doesn't. The call should plainly pass the single context, and only the thanks message should vary.

In onAdClosed, the first argument to AppUtils.showToast is owner.isDonation ? owner.context : owner.context. Both branches give the same value, so the ternary does nothing. The comment above it even admits the context is the same for both branches, which is a sign the code is misleading rather than intentional. The second argument really does depend on isDonation. It chooses between message_thanks_donation and message_thanks, and that part stays as it is. I'll pass owner.context directly and cut the comment down to say that only the text depends on isDonation.

Behaviour does not change. owner.context is read once instead of through a dead branch, and the toast text rule is untouched. The same redundant pattern sits in the rewarded-video completion and Tapjoy reward callbacks, so I'm cleaning those up together. Other callers probably deserve a look too. A test only needs to pin down which message appears for isDonation true and false.